When the test harness starts the app several times in one JVM, the main screen keeps whichever tab was selected in the previous run. Each simulated launch should open on the home tab, as a real fresh process would, so runs stay independent and predictable.

AppRun prepares a start by pausing ShadowChoreographer so the looping footer animators do not matter, then builds a launcher intent for the application's package. MainActivity probably remembers the chosen tab in a static field, selectedTab. On a device a cold start is a new process, so that static begins at its default. Under Robolectric, though, the class stays loaded across starts in the same JVM. A later run therefore opens on whatever tab an earlier run left behind, and anything that expects the home screen sees a different page.

The simplest fix is to set MainActivity.selectedTab back to 0 inside the start routine, before the launch intent is built. That copies what a process restart does. I probably need to check that 0 really is the home index and that the field can be reached from AppRun. Other statics may need the same treatment, and I still need to look for them. A test should select another tab, start the app again, and confirm that the main screen comes up on home.